Long-pressing a search result should start multi-selection. The contextual bar should appear with an "N selected" title, and its select-all should take every result, or clear them all when tapped again. Back should leave selection. Today the search screen's multi-select flow is not wired up. Users can't act on several results at once.

The fragment keeps its selection state in fields: isSelectionMode, keyword, and the activity-scoped pieces the click helpers reach through the fragment reference. The select-all menu handler flips an isAllSelected flag on the fragment and switches its icon, but the fragment has no such property. So that handler can't work as written, and the cab has nothing to remember between taps. I'll add a public isAllSelected to the fragment, starting false, next to the other selection fields. That matches how the lambdas read isSelectionMode and keyword directly, instead of pushing the state into the adapter.

I'll also drop the private modifier on searchViewModel so tests and helpers outside the class can reach it. The item-selection listener still has to create the cab on the first long press. A test should long-press one row and check that searchMenuLayout is visible and the title reads "1 selected". Then select-all should give "4 selected", and back should hide the layout, clear the selection and reset isSelectionMode. Clearing probably should reset isAllSelected too. That still needs a look.